On the processing desk, a fade-out that comes after a speed-up in the op list lands at the wrong time. The processed file should end quiet, with the fade timed against the sped-up length, and a test should lock this in.

Today, buildFilter turns the "fade" op into afade filters. It places the fade-out using the op's "dur", which is the source length. A "speed" op earlier in the chain (clamped to 0.25–4) shortens the audio, so with rate 2 the fade-out start is computed against twice the real length. Its start time probably falls past the end, and the tail never fades. The fix is to keep a running product of the speed rates seen so far in the loop, then divide "dur" by it when the fade op comes up. That way only speed ops that come before the fade count. A speed op placed after a fade leaves that fade alone, which matches how the chain runs.

The existing test only checks that an mp3 comes out, which can't see the bug. I'll ask for wav with "16" as the bitrate and "1" channel, fetch the output URL, and compare peaks. The last 100 bytes should peak below a tenth of a window from the middle. The same ops list, with gain, speed 2 and fade 0.2/0.2, makes a good case.